When a local value changes, the loops that walk attached layout heads and attached modifier nodes ask LocalUpdateManager to invalidate their consumers. Each call redoes work that the caller could share. Invalidation should reuse the caller's consumer collection, so large trees update without that repeated overhead.

Right now both loops, one over the layout heads up to layoutCount and one over the modifier nodes up to modifierCount, call LocalUpdateManager.invalidateConsumers(node, key) for each entry whose attached flag is set. The surrounding code already holds a `consumers` collection in scope. The two-argument call probably has to gather or allocate consumer state on its own each time, so a big batch repeats that work. Passing `consumers` through lets every invalidation in the batch reuse one container. That seems better than caching inside the manager, which would add hidden state that lives across calls.

The manager's signature has to change too, and any other call sites need updating. I still need to check how `consumers` is cleared or reused between entries, and that detached entries, which are skipped, leave nothing stale behind. A test should pin down that every attached head and modifier consumer for the changed key is invalidated exactly once, and that detached ones are not touched.